The POS has to handle orders from the customer app and online pre-orders. The Order bean cannot hold a customer-app order's answer (waiting, accepted, refused, sent, refunded), its refund time, or which stock items a sent pre-order is short of. Screens need all three.

Today Order carries a delivery status with its getter and setter, but nothing for the customer app. The new server client returns Order objects in "serviceData". The accept/refuse flow sets customerOrderStatus 1 or 2. After a pre-order is sent and saved, the handler works out which recipe stock items fall below what the order uses and needs somewhere to attach that result for the detail view. So the bean needs three things: an int customerOrderStatus (0 waiting, 1 accepted, 2 refused, 3 sent, 4 refunded), a String refundTime, and a map from item name to InventoryDishRecipe, where the recipe's qty holds the missing amount.

I'm putting these as plain fields on Order rather than a side structure, because the service, handler and detail screen already pass Order around. The shortage map is transient and set after saving. I still need to check whether Order's Parcelable code and clone should carry the new fields, and whether any stored order columns need them. A test should check that the shortage map only lists items with a positive missing quantity.